The document adapter and its sibling adapters call Realm and Glide through short, meaningless names such as `bd`, `aa.a(...)` and `.c()`, with casts on every item lookup. Nobody can tell from this code what collection type it holds or what image option it sets. The adapters should use the libraries' public, readable API and keep the same behaviour.

Right now `DocumentAdapter` holds its documents as `bd<Document>`. To read an item in `getDocument` and `getView`, it casts the collection to `aa` and calls `a(position)`, then casts the result back to `Document`. The Glide chain in `getView` calls `.c()`. None of these names says what it does. The casts compile only because the parts line up, and the type system gives no help. I'm swapping them for `RealmResults<Document>`, plain `documents.get(position)` with no casts, and `.dontAnimate()`. My reading is that `dontAnimate` is what `.c()` does here, which fits reused rows not fading in again.

The constructor's parameter type changes too, so every caller that builds a `DocumentAdapter` probably passes a query result already and just needs a look to confirm it compiles. `ServiceAdapter`, `ContactAdapter`, `ConversationAdapter` and `MessageAdapter` get the same treatment. That includes `getAdapterPosition()` in place of `e()`, `asBitmap().centerCrop()` in place of `h().a()`, and `equalTo`/`findFirst` in the Realm query. A test should check that `getDocument(i)` returns the i-th result and that a row still shows the thumbnail and original name.